When the free-zone screen's index request fails, its pull-to-refresh spinner keeps spinning forever, so the user has no sign the load ended and cannot retry. A failed refresh should stop the spinner, just as a successful one does.

In FreeActivity the index callback's indexFail() is an empty body. A pull-to-refresh on the SmartRefreshLayout with id refreshLayout therefore never gets finishRefresh() when the request errors out, and isRefreshing stays true. The fix is to call finishRefresh() in indexFail(). I look the layout up with findViewById there, because the local refreshLayout val is declared after the callback object is built and so cannot be referenced from inside it. The same gap exists in BookListActivity's indexFail() and in CategoryListActivity's showSonListFail(), so those get matching calls. In the category list I also step page back when it is above 1, so the page that failed is requested again on the next load-more.

While I'm in the item-child click handler for titleTv, the hard cast of adapter.data[position] to IndexTabBean.Lists.DicType would crash on any other row type. I make it a safe cast that returns early from the listener.

A test should open the free screen and a section's book list, make Bookstore/GetTypeMore fail by dropping its route, trigger autoRefresh(), and assert that isRefreshing is false.